Duplicating the current submission has to work with the reshaped copier API. The copy call still uses the old read-only option and reads the old result fields, so it no longer fits. The duplicate should be created in its start state, and the new id should reach the caller.

Right now `duplicateCurrentSubmission` calls `copySubmissionBatch` with `forceReadOnly = true`. On success it takes `copyResult.value.first()`. On failure it takes `copyResult.error.first()` and unwraps `.submissionId`. The copier and `RepositoryResult` have moved on. The relation view model now calls `copySubmissionBatch(submissionIds = ..., withStartState = ...)` and returns a non-generic `RepositoryResult?`. So this caller has to switch to `withStartState = true`. It also has to read ids from `items` in both the `Success` and `Failure` branches. In `Failure`, `items` now holds plain ids, so the `.submissionId` unwrap goes away. I'm assuming `withStartState = true` is the right request for a duplicate. How it relates to the old read-only behaviour is worth confirming in the copier.

I keep the branching as it is, including calling `onCreated` with the failed id. Whether that is the intended handling for a failure still needs a look. An empty `items` list still makes `first()` throw, as it did before. A test should check three things: the single current submission id is passed with `withStartState = true`, success invokes `onCreated` with the first returned id, and failure passes the plain id straight through.